Two view helpers misbehave. The draggable-view helper clamps and snaps the child against limits taken from the parent's position on screen. Whenever the parent does not sit at the screen's top-left, for example below a status bar or toolbar, the child stops short of or runs past the padded edges, and it snaps to the wrong side on release. Separately, `showKeyboard()` uses the deprecated forced toggle. Calling it when the keyboard is already open can close it instead, and the forced keyboard can linger. Dragging should respect the parent's padded bounds wherever the parent is, and `showKeyboard()` should only ever show the keyboard.

In `attachViewDragAnim`, the touch listener calls `layoutParent.getLocationOnScreen` and builds `leftLimit`, `topLimit`, `rightLimit` and `bottomLimit` from that screen offset plus the parent's measured size and padding. The child's movement is driven by `event.rawX + xDelta`. Its position is probably then set as `x`/`y` inside the parent, so it lives in the parent's coordinate space, while the limits live in screen space. That mismatch is the bug: any non-zero parent offset shifts the clamp window. On release, the snap decision reads the child's position via `getLocationOnScreen` and compares it with `(rightLimit - leftLimit) / 2`, which is another mix of screen and local values.

I plan to express everything in parent coordinates. The left and top limits become the start and top padding. The right and bottom limits become the measured width and height minus the end and bottom padding. The snap reads `layoutChild.x` and `layoutChild.y` directly. That removes both `getLocationOnScreen` calls instead of converting the child into screen space, which would just move the offset problem elsewhere. `xDelta`/`yDelta` set in ACTION_DOWN probably already hold local-minus-raw offsets, but that needs a look to make sure the raw-to-local translation stays consistent. The existing comment says the bounds are "measured on screen", so it has to change to say parent coordinates. The oversized-child behaviour stays as it is: the left check wins and the child sticks to the left limit.

For the keyboard, `toggleSoftInput(SHOW_FORCED, 0)` flips the current state and is deprecated. I'll use `showSoftInput(this, SHOW_IMPLICIT)` after the existing `requestFocus()`. `showSoftInput` can silently do nothing if the view isn't focused or attached yet, and callers may need to post the call.

Tests should cover three things. First, a parent offset from the screen origin with padding: dragging past each edge should clamp exactly to the padded bounds. Second, releasing on either half of the parent should snap to the expected side. Third, calling `showKeyboard()` twice should leave the keyboard open.